The loading screen no longer compiles against the current shared libraries. The HTTP callback now passes an okhttp3 Call and delivers success results untyped. The contact cache config, JSON utilities and router have moved to new packages. Several base-activity flags, helper methods and cache methods have been renamed. LoadingActivity still uses the old names, so the module fails to build and login from the loading screen cannot run. Bring the activity in line with these APIs. Auto-login, status-bar handling, navigation to the main page and storage of the app-link parameter must keep behaving as they do now.

LoadingActivity logs in with a JsonResponseValidator<LoginBean>. It overrides onError with an HttpCall parameter and onSucc with a typed LoginBean. After a successful login it navigates to "mainPage" through Router.RouteBuilder, calls CalnoNoHelper.onLoginSuccess and ContactCacheConfig.onLoginSuccess, then finishes. Before super.onCreate it sets isWaterMarkAdd and isStatusBarEnable. For the vendor app link it stores the "t" query parameter with CacheFacade.put. The shared libraries have moved on under it. The validator callbacks now take okhttp3.Call, and onSucc receives Any?. Other callers such as UpgradeManager and the area, order and monitor view models are being moved to the same signatures, so this file is one of many that no longer build.

The fix is mechanical, and it follows the pattern the neighbouring files use. I switch the import to okhttp3.Call. I change the onSucc parameter to Any? and cast it to LoginBean at the start of the body, then pass it to handleLoginSuccess as before. I also point the imports at json.JsonUtils, router.Router and app.contacts.config.ContactCacheConfig. The flags become waterMarkAdded and statusBarEnabled, and the cache call becomes CacheFacade.putString. The helper call becomes CalnoNoHelper.resetClosedFlag. That name suggests a narrower job than onLoginSuccess, so I still need to check that it covers everything the old call did on login. If it does not, something may be missed after this change.

The cast is the main edge case. `response as LoginBean` throws if the parser ever hands back null or another type. The old typed signature meant the caller already had a LoginBean. UpgradeManager casts to a nullable type and checks for null, but LoadingActivity passes the value straight to handleLoginSuccess. So a non-null cast keeps that contract, but I should still confirm the validator never calls onSucc with null. The flags must still be set before super.onCreate, so that the base activity reads them.

Other users of these renamed APIs need the same update, and some are outside this file. A test should cover three things. A valid login response leads to navigation to mainPage and the activity finishing. An error still shows the warning dialog and resets the status-bar mode. A matching app-link URI with a non-empty "t" stores it under "appLinkParam".